The "How it works" detail screen no longer builds against the shared base dialog fragment, the view-binding setup and the view model's share result. Its share flow also reads the share result in the wrong order: the view model returns the short link first and the image second. Sharing a card should attach the card's image when one is available and append the link to the invite message. The screen should compile and set up its toolbar the same way other binding-based screens do.

Today the screen declares `messageTemplate` as an override and calls `setToolBar(toolbar, true)` with a synthetic view reference. On a share click it shows the loader, calls `viewModel.shareHIWFirebaseLink` with the current page's `shareableImageURL`, then in the observer saves `it.first` as a bitmap and appends `it.second` to the message. The view model's pair is now (short link, image), and the image can be null. So the observer hands the link to `saveBitmapForShare` and puts the image into the text. The `override` probably no longer matches anything in the base class, and the synthetic toolbar reference probably no longer fits the binding-based base. Both are compile problems I still need to confirm.

I'll make `messageTemplate` a plain property and keep its fallback to the remote config default. The toolbar comes from `binding.toolbar.root`, and I pass `drawableBackground = true` by name so the flag is clear. In the observer I save the bitmap only when `it.second` is non-null, pass the possibly-null uri to `shareImage`, and append `it.first`. I also update the nearby comment to say link and image. I could instead swap the pair's order in the view model. But it is shared, and call sites elsewhere probably rely on its order, so I'll adapt here.

Edge cases: a null image should still share the text with the link, which depends on `shareImage` accepting a null uri. I need to check that. `messageTemplate` is read when the result arrives, so swiping during the load still changes the text. That stays as it is. A test should confirm that the link ends up in the message after a single space and the image is attached when present.